The start-screen retry listener no longer compiles against the current start activity and related helpers. It calls the timestamp check and function-item loader as static members of the activity, imports the alert helper from its old package, and starts the version check through a helper with an unclear name. It also keeps unused property-array locals. I want it building again, with each dialog type rerunning its own startup step. The fallback retry should redo the push-token update (probably what "PN" means), the step that now follows a successful function-item fetch.

Today the listener switches on its type. Type 0 dismisses and then calls StartActivity.checkApiTimestamp statically. Type 1 launches the version check through v6.b_2.L on the start view model's scope. Types 2 and 3 load function items or check the timestamp, then dismiss. Type 4 calls callPostFindAllOptionApi, and every other type calls loadOptionData. Several branches read StartActivity.PROPERTIES or PropertyHolder.properties into locals that nothing uses. The related code now reaches these steps as members on the activity: the login job calls loadFunctionItems directly, and the version check calls activity.checkApiTimestamp(activity). So the static calls no longer fit, and the alert helper import has to point at app.base.

For type 1 I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will be a lambda that forwards the continuation to the top-level suspend function CheckAppVersionContinuation. That makes the launch readable, unlike the call whose name is unclear. The timestamp and function-item steps become instance calls that still pass the activity, since that is the signature the version-check code uses. The unused property locals go away. In the default branch I'll call callUpdatePNTokenApi. The function-item fetch now calls it on success, so a generic retry should redo that step rather than option loading.

The ordering has to stay as it is. Type 0 dismisses before the timestamp check. Type 1 launches and then dismisses, so the dialog is gone while the check is still running, and any dialog the check opens appears afterwards. Types 2 through 4 run their step and then dismiss. Since the launch is called from Java, I still need to confirm that the lambda and the continuation parameter match the compiled suspend signature. A test should check, for each type, that the right activity method runs, that the dialog is dismissed every time, and that unknown types such as 5 reach the push-token update.